The topology servlet tests cover the main view only when it has no control area. Nothing checks the layout when controls are shown: where the main SVG view sits, how wide it is, and whether the overview is included. A regression there would go unnoticed, so the tests should cover that case.

The test class already has a case that asserts the answer does not contain the overview, plus a loader case for requests missing both dimensions. I want one more case that requests content=mainView with topoWidth=1000, topoHeight=600 and graphID=g1 through RunningConsole.get. It should check that the status is "200" and that the answer holds an svg element with id mainview at x 260, y 0, width 740 and height 600. That is the page width less 260, with the full height, placed right of the control area. It should also check that an element with id overview is present.

I compare the exact attribute string, so the attribute order and formatting of the svg tag are pinned too. Every assertTrue passes answer[1] as its message, so a failure shows the whole answer. The case touches only the test class. I still need to check that these parameters really select the layout with controls shown.